The experiment property pages have no tables for the values an experiment gives its top-level agent's parameters. This covers parameter variation (range and freeform values), optimization parameters, a multiple-run experiment's extra stop conditions, and an optimization's constraints and requirements. For all of these the table factory returns nothing today, so none of it can be edited in a table.

Each should appear as an editable table. Edits should go through the same undoable property commands the property source already uses, and bad input (an unknown type, a blank expression, a non-boolean "enabled") should be refused.

The decorator dispatch in TableFactory matches on the item type and the element and falls through to null for anything it does not know. No branch exists for OMRangeVariationParamValue, OMFreeformParamValue, OMOptimizationExperimentParamValue, OMConditionBase, OMConstraint or OMRequirement, so experiments get no table for them. I need one branch each, guarded by the element being the right kind of experiment.

The three parameter tables share a shape. A row is one parameter of the experiment's active object class, in that class's order, and rows are never added, removed or moved. If there is no active object class, the table is empty. The first column is the parameter name. Each further column is one field of the parameter's value. I'll describe a field by its name, how to read its text, and how to put typed text into a value. A code field wraps the text in a CodeValue. A type field takes Enum.valueOf of the trimmed text.

When a cell is committed, I copy the parameter's current value, or build a new one if it has none, set the one field, and execute PropertyChangeCommandFactory with the indexed property name the property source uses, such as "Range Variation Parameter Value 3". To refuse bad text before committing, the converter applies the field to a throwaway copy built with a null parameter and null original. An unknown enum name then throws there. I should check that the value constructors accept a null parameter. Range values extend freeform ones, so a shared helper copies the expression and the range copy adds type, from, to and step.

Stop conditions come from getModelTimeProperties().getAdditionalStopConditions(). They get only an expression column, committed as "Stop Condition i", with no add or remove. That property name only resolves correctly if the property map for an experiment subclass reads its own model time properties field. Today a superclass field with the same name would answer for it. So the map filler has to skip a ComplexProperty field that a subclass declares again.

Constraints and requirements can be added and removed. Changes to enabled, type or bound replace the whole list through the list command ("Constraints" or "Requirements"), using a copy of the row built by the copy function. Expression edits on an existing row go through the per-row command ("Constraint i"), matching the property source. A row whose index is past the list's end is a newly created, still-empty element. When its expression is typed, it is appended to the list. Edits to its other cells are ignored until then. A blank expression throws, and "enabled" accepts only the exact trimmed texts true and false. Remove acts only on a selected index within the list. Bound parses with Double.valueOf. The type and bound accessors differ between the two classes, so small helpers dispatch on OMConstraint versus OMRequirement.

Tests should cover several cases. Editing a range variation cell issues one command named with the parameter's index and carries the other fields over unchanged. An invalid type name is rejected and leaves the model untouched. An optimization parameter copy keeps its suggested value. Typing an expression into a new constraint row appends one constraint with LESS_OR_EQUAL and bound 0. Removing a row drops exactly that index. A blank expression, "yes" for enabled and a non-numeric bound are all refused. A stop condition edit updates the subclass's own model time properties.